Several native and banner ad paths misbehave. A banner whose rect gives only a width never shows, because a missing height reaches the ad size as 0. Closing a feed ad by tag replies to the original show call instead of the caller. A feed ad that fails to load closes whatever ad now holds its tag, which can wipe out a newer one. Each call should get its own answer and affect only its own ad.

Today the banner path passes w and h from rect straight into new AdSize(w,h). A request like {"tag":"bottom","rect":{"w":320}} therefore asks for a zero height, even though the layout params already treat 0 as filling the parent. I want the ad size to follow the same rule: a w or h that is 0 or omitted becomes AdSize.FULL_WIDTH or AdSize.AUTO_HEIGHT. That way a width-only banner should load and report "banner加载中" and then "banner展示".

jsmethod_closeNativeExpressAd looks up the bean by tag and then calls closenativeExpressAD with moduleBean.getContext(). So "信息流已关闭" goes to whoever showed the ad, and the close call itself gets nothing back. Passing the caller's moduleContext fixes that. The onAdFailedToLoad handler has a related bug. It calls jsmethod_closeNativeExpressAd, which resolves by tag at failure time. If the page has meanwhile shown another ad under the same tag, the failure removes the new one. The listener already holds addModuleBean, so it should close that bean directly with the failing request's context. Going back through the tag lookup would keep the race.

The tests should pin down three things. A width-only banner loads and shows. Closing tag "b" answers the caller with "true 信息流已关闭;", and b's own list stays at its three entries. A failing "feed" followed by a good "feed" leaves one native ad and one window child, and the failing context still receives its error and the close message. Separately, CustomAdapter never resets isReturnHeight and never removes its layout listeners, so a second addADViewToPosition gets no height. That needs resetting on add as well.